When the in-app web login finishes, the login screens have no way to register the signed-in account on the device, read back the current account, or tell other apps that share accounts about it. The web login flow needs this to complete a sign-in.

Today `LoginManager` exposes the view configuration and `apiConfig`, but it gives nothing for reaching the module's Android accounts. The new web login flow needs this: `LoginWebViewClient` parses the success redirect, and the screen then has to register that account. So I am giving `LoginManager` an `accountManager` property. It wires an `AccountContext` from `configuration.accountType` and `AccountManager.get(appContext)`, an `AccountBridge`, `AccountStorage`, and an `AuthCookieStore` on the WebView `CookieManager` for `LoginUrlBuilder(configuration).authUrl`, all wrapped in a `LoginAccountManager`.

I build it in a getter rather than caching it. That way it always reflects the current configuration, and the WebView cookie manager is only touched when a login actually needs it. This is probably cheap enough per access.

`selectAccount(account, notify)` refreshes the share-account list through `accountRepository.updateShareAccountsUseCase`. It does this only when both `notify` and `configuration.supportShareAccount` are true. The active and inactive marking probably already happens in `AccountRegistry.register`, which the call site still needs checked.

Tests should pin down three things. First, the share update runs only when both flags are true. Second, `getCurrentAccount` returns the `ACTIVE` account, or null when there is none. Third, `authUrl` is used as the cookie domain.